Tapping the AR option in the daily picture screen on a device that does not support ARCore is not handled. Today only a user declining the ARCore install gets a friendly message. Incompatible devices should get the same error message instead of an unhandled failure.

In DailyPictureActivity, the AR launch path calls into ArCoreApk and then opens ArActivity with the picture's key, title and id. It is wrapped in a try block that catches only UnavailableUserDeclinedInstallationException and shows the ar_core_install_error string. ARCore can also throw UnavailableDeviceNotCompatibleException when the hardware is not supported. That exception is not caught here, so it probably propagates and crashes the activity.

I'll add a second catch for UnavailableDeviceNotCompatibleException, with its import, that calls showError with the same ar_core_install_error string. A separate text for unsupported devices might be clearer, but I have no such string yet, and reusing the existing one keeps this fix small. I could catch the broader UnavailableException instead, but that would hide other cases I haven't checked yet. A test should confirm that when ARCore throws the not-compatible exception, the error message appears and ArActivity does not open.